The shop screen misbehaves in a few ways. Rows of icons and buy buttons are spaced by the wrong dimension of the title sprite, so they overlap or drift apart instead of stepping by one line. When there are no unlocked entries, or no bonus stages, the buy area from an earlier draw stays live, so a tap on empty space can still buy something. The "nothing here" prompt should also land on the sprite's true last frame. Rows should be spaced by the real line height, and empty lists should leave nothing tappable to buy.

The drawer sets the row step from target.titleText.height, both at the start of the rows and for each rowY step. AnimatedSprite stores its dimensions swapped: the frame height sits in width and the frame width in height. So every row moves by the frame width, which is the wrong step. The same mix-up turns up elsewhere. The title centring in MainScreen and the row step in UpgradeRowsDrawer need the same swap. I'll switch to width here and add a short comment naming the quirk, so no one "fixes" it back. Changing AnimatedSprite itself would be cleaner, but it would touch every caller that already accounts for the swap, so I'm keeping this change local.

The two empty branches share a second problem. When unlockedStages is empty, or bonusStages is empty, the case draws only its prompt, or its background and stage0Icon, and ends. It never touches bonusHitAreaC, and the existing comment says outright that the old value is kept. If an earlier frame had buyable rows, their buy rectangle stays active, and a tap there starts a purchase for an item no longer on screen. I'll reset bonusHitAreaC to a fresh zeroed four-int array in both branches, which matches how the other hit boxes are zeroed with Arrays.fill when they aren't drawn. For the prompt, the last frame index is worked out from prompt.frames.length. The frame sequence is probably defined by frameOrder, and its length may not match the bitmap array, so I'll take the index from frameOrder.length.

A test should open the shop through its loading scene and let it draw a few frames. It should check that consecutive row hit boxes are one line height apart, and that with empty unlocked or bonus lists a tap where the buy button used to be does nothing.